On the add-phone screen, if the activity is recreated partway through (a rotation, or the process being killed in the background), the flow breaks. The verification step the user was on is still shown, but submitting a code or asking for help does nothing. The phone number, country code and any codes already entered are also lost, so the final bind request can't be built correctly. The flow should pick up where the user left off after recreation, with every visible code step working and the earlier inputs kept. Users otherwise get stuck and have to start over.

Right now AddPhoneActivity keeps its progress in plain fields: phoneType, countryCode, phone, smsCode, emailCode and googleCode. Each code step's VerifyCodeCallback is an anonymous object created inside the method that shows that step. The SMS step sets it after the find-or-add of smsCodeFragment. showEmailVerify sets it on emailCodeFragment, and showGoogleVerify does the same for googleCodeFragment. Each callback stores its code and then either moves to the next step or calls one of the bindPhoneOn* methods.

The cause is the framework's own fragment restoration. When the activity is recreated, the FragmentManager brings back the fragments tagged "phoneCode", "email" and "google", but the activity fields pointing at them start out null. A callback only gets attached when one of the show methods runs again, and on recreation that doesn't happen for a step the user had already reached. So the restored fragment has no callback, and submit and help do nothing. The codes stored so far live only in memory, so they are gone too. When bindPhoneOnGoogle finally runs, it would send empty smsCode and emailCode.

My fix has two parts. First, I turn the three anonymous callbacks into activity-level properties: smsCodeCallback, emailCodeCallback and googleCodeCallback. They keep exactly the same branching, based on AuthTypeHelper.isGroupA and isGroupB against behavior?.type. The show methods then pass these properties to setCallback, and onCreate can reattach the same objects to restored fragments. Second, I write phoneType, countryCode, phone and the three codes into onSaveInstanceState and read them back in onCreate. After that, I look up each fragment by its tag, store it in its field and set its callback.

I could instead rerun the show methods on restore, but that is wrong here. showEmailVerify calls sendEmailCode, so restoring would send an extra email. The find-or-add would also run again for steps the user may not have reached. Reattaching through findFragmentByTag leaves the fragments the framework restored untouched. It also matches what I'm doing in EditPhoneActivity and AddEmailActivity, which use the same callback-property and saved-state pattern.

There are some edge cases. The restore block runs after behavior and viewModel?.behavior are set, so the callbacks see the right type when the user submits. A fragment that was never added just gives null from findFragmentByTag, and the safe call skips it. The callbacks read behavior when they run, not when they are created, so making them properties doesn't freeze stale state. I also need to check the code that follows in onCreate, which adds the phone fragment, to be sure it still finds-or-adds rather than adding a second copy on recreation. The comment saying the callback is set after every find-or-add still holds.

A test should recreate the activity at each code step, for example with ActivityScenario.recreate. It should then check that submitting a code on the restored fragment moves to the right next step or calls the right bind method. It should also check that the bind request carries the phone, country code and earlier codes entered before recreation. A final check is that reaching the email step and then recreating doesn't send a second email code.